The common reporting library has moved to twip-based geometry types and a record-archive output interface, and the old point, size, binary-writer and serialization-exception types are going away. The grid label formatter still builds its geometry and writes its encapsulated records with the old types, so it will stop compiling once they are removed. It needs to use the new common types while keeping its layout and its encapsulated output exactly as they are. Saved reports and their readers depend on record 56 staying byte-for-byte the same.

Right now GridLabelFormatter keeps its position as a `Point` that starts at `Point.ORIGIN`. It builds `Size` objects from the child section's width and height plus the four margins, and caches a `Point` of left and top margin in `computeOffset`. In `encapsulate` it writes record 56 through a `BinaryWriter`: the origin point and the extent, the fill color, the inner rectangle as four plain ints, a flag byte, and then the same rectangle again as compact ints. That method and `encapsulateContent` both declare `SerializationException`. All of these types belong to the old common API. The base class `AbstractFormatObject`, `FormatSection` and `ReportWriter` are moving to `TwipPoint`, `TwipSize`, `ITslvOutputRecordArchive` and `ArchiveException`, so this class has to move with them.

The fix is a mechanical switch to the new types, with no change in behaviour. `Point.ORIGIN` becomes `TwipPoint.ZERO_POSITION`, and every `new Size(...)` and `new Point(...)` becomes the twip equivalent with the same arguments. `translateY` and `translateX` on the fill origin become `addYOffset` and `addXOffset`. The negated edge widths stay as they are. I assume these return a new point the way the old translate calls did, because the result is reassigned to `gl`. The field accesses `position.x` and `position.y` stay. The base class now reads `size.cx` and `size.cy`, but this class only goes through `getWidth` and `getHeight`, so nothing here touches those fields directly.

I could add a thin adapter that keeps `BinaryWriter` working on top of the archive. That would only defer the migration, and it would leave two exception types to translate. The sibling formatters take the archive interface directly, so this one should too. The writer calls map one to one: `writeColor` becomes `storeColour`, `writeInt` becomes `storeInt32`, `writeByte` becomes `storeInt8u`, and `writeCompactInt` becomes `storeInt32Compressed`. The point now writes itself with `store(out)` instead of `write(out)`.

Some edge cases need care. The bitmask is a signed Java `byte` and now goes to a method whose name says unsigned. If `FLAG_CLIP` or another flag sets the high bit, I need to confirm that `storeInt8u` emits the same single byte `writeByte` did and does not widen it or reject it. The record must keep its order: `startRecord(56, 1360, 2)`, then the position and extent, the colour, the plain ints, the byte and the compressed ints, then `endRecord`, with content written in between. `getExtent().write(out)` keeps its name, so I still need to check that the extent type accepts the new archive, and that `StorageException` is still what `store` and `write` throw. `computeOffset` still hands back the same cached instance while the margins match, and that identity has to survive the type change.

Other code has to line up. `GridProvider.getOrigin()` must return something `TwipPoint.add` accepts. `AbstractFormatObject.isInClip` and `super.layout` must take `TwipPoint`. `getSize()` here returns the position rather than a size, and the base class now declares `getSize()` returning `TwipSize`. I still need to check that this class's return type is compatible with whatever it overrides; I am not changing what it returns. The `ReportWriter` catch clause should also be checked against the package where `ArchiveException` actually lives.

A test should encapsulate a grid label with known margins, fill colour and flags, and compare the record 56 bytes with those the old writer produced. It should cover one totalled and one non-totalled case, and one where the flag byte has its top bit set. Separate checks should confirm that the margin-adjusted size, `getOffset`, the position moves when the top or left edge shifts, and the cached offset instance all match the old behaviour.